In the OtherApps screen, the toolbar setup code keeps the tinted back-arrow drawable in a local variable named `d`. The name says nothing about what it holds, so the code is harder to read next to the other toolbar drawables such as `overflow`. Give it a descriptive name, with no change in behaviour.

In onCreate, OtherApps builds a Toolbar and loads `R.drawable.vector_arrow_back` into a local called `d`. In dark mode it tints `d` white with a MULTIPLY color filter, and otherwise dark gray. It then passes `d` to `setHomeAsUpIndicator`. Just below, the overflow icon is fetched into a well-named `overflow`, so the single-letter `d` stands out. I'll rename it to `upArrow`, because that matches the `setHomeAsUpIndicator` call it feeds and says what the drawable is for.

This is purely a readability fix, so I rename only that local and leave the rest alone. The tint calls, colors, title and toolbar background stay as they are. The variable is local to this method, so nothing outside it needs updating, and I'll rename all three uses together so none is missed. The misspelled "recource" in the trailing comment is a separate cleanup I'm not doing here. No new test is needed. A build and a quick look at the back arrow in both light and dark mode should confirm nothing shifted.